The two-argument callback interface that every composable lambda class implements is called `v7.e_2`, and its single method is `g(Object, Object)`. These names say nothing about what they do, so call sites and overrides are hard to read. The interface and its method should have descriptive names, consistent across every implementing class.

PairFunction, like ScreenLambda, DialogLambda, PolicyBoardLambda and the other lambda classes, implements `v7.e_2` and overrides `g(Object obj, Object obj2)`. In this class, `g` switches on `kind` to forward to one of two static functions. The header comment even refers to `g` by name. The behaviour is fine; only the naming is unclear. I am renaming the interface to `v7.Function2` and the method to `invoke`, which matches how the class comment already treats `kotlin.jvm.functions.Function0`. Each override has to be renamed together with the interface. If I only renamed the interface, every class would break, because each `@Override` annotation would no longer match a method.

Every implementor has to change in the same step: PairFunction, the classes listed alongside it, and any others. Callers that invoke `.g(...)` on these objects probably exist elsewhere and still need a look. The doc comment here should say `invoke` instead of `g`. The method bodies stay the same. A build should confirm that every override still compiles against the renamed method.